After a hard-coded query in SQLBasedHardCodedQueryBuilder, the finally block hands the connection back to the driver's pool before closing its result set. Another caller can pick up that connection while the old result set is still open on it. The result set should be closed first, and the connection should always go back to the pool.

Right now the finally block calls querySetting.getDataStore().getDriver().returnHandle(conn) first. Only then does it close res, rethrowing any SQLException as SPSQLException. Once returnHandle runs, the handle is idle in the pool, and another thread can take it while res still belongs to it. Simply swapping the two blocks would not be enough, because a failing res.close() would throw before the return and the handle would never go back. So I nest them: close res in a try, turn a SQLException into SPSQLException, and return conn in an inner finally. Both null checks stay in place.

SQLBasedSelectQueryBuilder has the same pattern through driver.returnHandle, and probably MysqlDriver.executeQuery does too, so I fix those the same way. A test should force res.close() to throw and then check two things: the exception surfaces as SPSQLException, and the handle still reaches the pool.